The package-private helper that the composables use to open a Column, Row or Box and close it later is named `LayoutNode`. That is the name of the Compose runtime's own layout tree node. When you read a call such as `LayoutNode.column(c, …)`, it looks like code that touches real layout nodes, not a small static shortcut for the start-children-end pattern. The helper should get a name that says what it is: inline emission of a layout around children that follow. Every caller should use that name, and runtime behaviour should stay exactly the same.

The helper class is final, package-private, has a private constructor, and exposes static methods: `start`, `column`, `row` and `layout`. Its comment explains the pattern. `start` opens the node with a measure policy (`wq.a`, `ga2.a` or `wj.d`) and a modifier. The caller then emits the children and finishes with `composer.p(true)`. `column` and `row` look like presets over `start`. `layout` takes the children as a lambda, so the closing call probably happens inside it. In this file the helper is used in several places: the loading state's padded column, the preview content column, the bottom button row, the person-choice row with 8 dp spacing, and each selectable conflict row with its inner text column.

The problem is only the name. `LayoutNode` reads as the Compose node type. A reader could assume these calls build or change layout nodes directly, or mix them up with the runtime class in a stack trace or a search. Really the class is a thin wrapper that emits a layout inline around children that come next. I'm renaming it to `InlineLayout`. The new name describes how callers use it: open it, emit the children inline, then close it. It also doesn't collide with anything from the framework.

I could instead add a new class and leave `LayoutNode` as a deprecated alias. That makes no sense for a package-private helper with no outside callers. Keeping both names would only prolong the confusion. I could also move the methods into an existing utility such as `ContentSupport` or `ComposeHelpers`. That would mix the open/close pattern with unrelated helpers and spread the comment that explains it. A straight rename of the class, its constructor and its file keeps the methods and their signatures as they are.

Because this is a pure rename, every caller must switch at the same time or the package stops compiling. In this file that means the `column`, `start` and `row` calls in the loading lambda, `previewContent`, the person selector and the row loop. Elsewhere it touches the dialog surfaces (`a01`, `c01`, `uz0`, `vz0`, `v60`, `wz0`), `DialogComposables.startButtonRow`, `ScheduleConfirm`, `TabBar`, `SelectorDialog`, `CourseTimeline`, `UriViews`, `PersonSectionKt` and `ScreenComponents.styledContainer`. Other files probably reference it too, so I'll search the whole package for the old name. The arguments stay identical, and so do the matching `c.p(true)` calls after the children. Nesting is unchanged as well, as with the checkbox row that contains a column.

Since the helper is package-private, nothing outside the package should be affected. I still need to check for reflective or string references to the old class name, such as proguard keep rules, though that seems unlikely. No new tests are needed for behaviour. The build compiling is the main check. The existing screens should still produce the same composition, meaning the same measure policies, modifiers and open/close balance. A quick look at the import preview, the loading state and the dialogs would confirm that nothing changed visually.